In the order detail screen, the adapter behind the "other order info" list is named OrderGoods2Adapter. It actually renders OrderInfo1 key/value rows, not goods. Sibling screens carry similar misleading names. The name should say what the adapter shows, so readers stop mistaking it for a goods list. Behaviour must not change.

Right now initOrderOther builds a RecyclerView for rv_goods_info2 and binds it to a private inner class called OrderGoods2Adapter. That class extends BaseQuickAdapter<OrderInfo1, BaseViewHolder> and uses item_order_info_key_value. Its own doc comment says it shows each OrderInfo1 as one key/value row, so the "Goods2" part of the name is simply wrong and hints at a second goods list. I'll rename it to OrderInfoAdapter, which matches its item type and layout. This is part of a wider naming cleanup that also touches the refund and review screens.

The class is private and inner, so the only references should be its declaration, its constructor and the single instantiation in initOrderOther. I'll still search the file for any other use before finishing. I'm leaving the view id rv_goods_info2, the layout and the local variable alone. Renaming resources would spread into XML and go beyond fixing a misleading class name. There is no behaviour to test. The project compiling and the order detail screen still listing the key/value rows is enough.